The objects that hold shared composable lambdas for the settings, language, terms of use, privacy policy, payment and discount badge screens name their members with opaque numeric identifiers such as `lambda$739839841`, `lambda_1134809045` or just `lambda`. Reading a call site like `icon = ComposableSingletonsSettingsScreenContent.lambda$...` tells you nothing about which icon, divider, spacer or preview it is, so every lookup needs a jump to the definition. I want each of these members to have a name that says what it renders, with no visible or behavioural change to any screen.

Today the settings object holds a set of `@Composable () -> Unit` vals for the row icons: telegram, mail, support, translate, globe, info, warning, exit and delete. It also holds two `LazyItemScope` spacers that draw a 1.dp divider inset at the start by spacing11, and three sample `SettingsScreenContent` calls. All of them are named with backticked numeric identifiers. `SettingsScreenContent` passes them as `icon =` arguments or as `item(content = ...)`, so its code reads as a list of numbers. The language, terms of use, privacy policy, payment and discount badge objects have the same problem. Their spacers, body texts, rotated back-arrow icons, a "Закрыть" button label and previews all carry names like `lambda$-519010380` or just `lambda`. Why they are named like this is unclear. Either way, the names say nothing about what the members render.

One alternative the code suggests is to drop these holder objects and write the lambdas inline at each call site. I don't want that. The KDoc on the language object notes that, as object vals, the lambdas are built once and the same instance is reused on every recomposition. The two settings dividers are also deliberately separate instances, so that editing one leaves the other alone. Inlining would change that structure and turn a readability fix into a behaviour question. So I keep every object, every type, the `internal` visibility where it exists and every body as it is, and only rename.

For the names I go by what each member renders. In settings that gives `telegramIcon`, `mailIcon`, `supportIcon`, `languageIcon`, `regionIcon`, `aboutAppIcon`, `cancelSubscriptionIcon`, `logoutIcon` and `deleteAccountIcon`. The two dividers are identical, so I name them by where they sit around the FAQ item: `dividerBeforeFaqItem` and `dividerAfterFaqItem`. For the previews, the comments say the first differs from the second only in isPro, and the second is the unsubscribed variant. The third is the only one with isAuthorized and canCancelSubscription both true and a non-empty renewalDate, so the first two are probably unauthorized. That gives `proGuestPreview`, `freeGuestPreview` and `proAuthorizedPreview`. Elsewhere I use `largeSpacerItem`/`smallSpacerItem`, `scrollToTopIcon`, `termsOfUseBodyText`, `lastUpdatedText`, `privacyPolicyBodyText`, `bottomSpacer`, the two screen previews, `closeButtonLabel` and `discountBadgePreview`.

Two edge cases need care. First, `scrollToTopIcon` and `bottomSpacer` each appear in both the terms and privacy objects. That is fine, because every name is qualified by its own object. Second, the two dividers must stay distinct vals rather than collapsing into one, because their KDoc promises independent instances.

Every reference has to follow the rename. In `SettingsScreenContent` that means the icon arguments and the `item(content = ...)` divider entries, including the ones after the FAQ item. The language, terms, privacy, payment and discount badge screens probably reference their members the same way. I'll search the project for `lambda$`, `lambda_` and bare `.lambda` on these objects to catch every use, and I'll check whether any `@Preview` functions point at the preview vals. With the old names gone, a missed reference becomes a plain compile error rather than a quiet mismatch.

Because nothing about rendering changes, the main proof is that the project compiles and no numeric lambda names are left. If there are screenshot or UI tests for the settings screen, they should still show the same icons in the same order. They should also still show exactly two dividers around the FAQ entry, and the mail icon should still be tinted graphicPrimary while the others keep their drawable colours.